The contact adapter still calls the old static focus-check and default-argument helpers on the launcher activity and view model. Those no longer match what the rest of the launcher uses. The apps fragments, row adapters and activity now read the focus-lock state through the activity's companion and call the view model's focus method directly. This adapter needs the same calls so the contacts row builds and reports focus like the other rows, with the same behaviour as now.

Right now, ContactAdapter's focus listener and getItemCount both go through LauncherViewModel.onFocusChanged$default. They pass mask 8 so the fourth flag keeps its default. getItemCount also gates its default-focus reporting on DesktopModeLauncherActivity.Companion.isDefaultFocusDisabled(). Elsewhere the code has moved on. AppRowAdapter already tests DesktopModeLauncherActivity.focusLocked, and the activity calls appListViewModelDesktopMode.onFocusChanged directly. This adapter is the one still using the old access points.

The change is to call contactAdapter.viewModel.onFocusChanged(context, rowInfo, view, false) directly and pass false for the last argument instead of leaving it to its declared default. This keeps the meaning of mask 8 without going through the synthetic helper only if that declared default is false. I'll swap isDefaultFocusDisabled() for Companion.getFocusLocked(), which is how Java sees the Kotlin property. The condition stays negated, so default focus is pushed only when focus is not locked. Everything else stays as it is. It still reports 107 for an empty list and 104 otherwise, still sends null as the view, still calls setSelectedPosition(i) with the bound position, and still logs the same messages. The behaviour also stays the same: each count query reports focus as a side effect while focus is unlocked. That is odd, but it is outside this change.

I still need to confirm that onFocusChanged's fourth parameter defaults to the value the mask used to supply. If the method isn't marked @JvmOverloads, a three-argument call from Java won't resolve. A test should check that getItemCount reports RowInfo 107 when contacts are empty and 104 otherwise, only while focus is unlocked. It should also check that gaining focus reports the tile's rowInfo and updates the selected position.